Saving a city to the history fails when a stored history entry cannot be parsed: the loop reads `tempCity.cityCid` on a null result and throws. One corrupt or old-format entry then blocks every later save. Bad entries should be skipped, and valid history should still update normally.

When a new city is saved, the method splits the stored string on ";" and skips some entries. For each of the others it calls City.parseData and keeps the raw entry only when its cityCid differs from the new city's. Probably parseData returns null for malformed text, though I still need to check that. If it does, reading tempCity.cityCid as the argument to TextUtils.equals dereferences null and throws, so the save never finishes.

The fix is a null check in that same condition. An entry that fails to parse is treated like a duplicate and left out of the rebuilt list, so corrupt data gets cleaned out on the next write instead of being carried along. Keeping the raw string would be the other option, but an unreadable entry has no value to keep. I'll update the comment to say this.

A test should store a history with one garbage segment plus valid entries and then save a city. It should check that nothing throws, the garbage is gone, and a repeat pick still moves to the end.